The `publication_date` identifier on `MacroParameters1` and on its nested key class is marked as generated. A publication date is a business value that callers supply, not something a database sequence produces. Hibernate should persist the date the application sets, so that composite-key lookups and inserts work.

Right now `getPublicationDate()` carries `@Id`, `@Basic(optional=false)`, `@GeneratedValue` and `@Column(name="publication_date")`. This happens twice: once on the outer entity, which uses `@IdClass`, and once on the nested id class. `@GeneratedValue` tells Hibernate to generate the value itself, and that makes no sense for a `Date`. Generators produce numeric or UUID identifiers. In a composite key Hibernate also expects every part to be assigned. So mapping probably fails or misbehaves, and any date the caller sets gets ignored.

The fix is to drop `@GeneratedValue` from both getters and the now-unused import. I keep `@Id`, `@Basic` and `@Column` as they are. The two id definitions must stay matched, because the `@IdClass` properties have to mirror the entity's. Changing only one would create a mismatch. I should also check the other key components for the same annotation. A test should persist an entity with an explicit publication date, load it back by the composite key, and confirm the stored date equals the one supplied.